The personal details screen's view model exposes no entry points for several user actions. These are going back, retrying after a failure, editing PEP status or citizenship, and the buttons inside bottom sheets for phone, email, name, address, questionnaire and contacting support. Each action needs to reach navigation. When a sheet button is tapped, the sheet must close first so it does not reappear when the user returns.

The view model already has launchUnique-based openers such as openEditNameBottomSheet. It has a hideBottomSheet that only updates state when bottomSheetContent is non-null, so observers get no redundant emission. What it lacks is public handlers that turn user taps into Action effects. The simple ones map one-to-one. tryAgain can reuse refresh, and back, PEP and citizenship just sendEffect their Action. Phone and email pass currentState.phoneNumber and currentState.email into their actions. The name screen needs personalDetails, so I only emit when it is non-null rather than invent a placeholder.

The buttons that live inside a sheet are the interesting case. If I only sent the effect, the sheet would stay in state and show again on return. So I route them through one private helper that calls hideBottomSheet and then sendEffect. The alternative of clearing the sheet in each UI callback would scatter that rule. Because hideBottomSheet already skips the update when nothing is shown, the helper is harmless even if no sheet is open. A test should open the questionnaire sheet, press its button, and then assert two things: bottomSheetContent is null, and the first effect is OpenEditQuestionnaireScreen.